The form fragment still calls the shared view model through the old setter and getter, setBaseFileList and getUploadedFiles, and keeps attachmentViewModel private. Those calls need to move to the property-style access the view model now uses, so the fragment keeps building against it like the other file screens.

Right now LanvoZoFormFragment seeds the file list with requireViewModel().setBaseFileList(baseFileList). It then calls updateFileList, and in the non-reask branch it passes getUploadedFiles() into openPreviewer. Other screens, namely FillOutDocumentsFragment, DocumentsToFillOutViewFragment and LanvoZoResultHandler, are switching to assigning baseFileList directly. The view model probably now exposes baseFileList and uploadedFiles as properties, so this fragment has to follow. I'll write the assignment as a plain property set and read uploadedFiles as a property. The comment says the base list must be set before updateFileList, and that order has to stay, because updateFileList works on whatever list is current. I'm also dropping private from attachmentViewModel. This probably lets a helper outside the fragment reach it, the same way attachmentAdapter in FillOutDocumentsFragment is losing private. I haven't confirmed which caller needs it yet.

I'm keeping the rest as it is. The activity-scoped store lambda stays, and so do the reAsk branch to openDraft and the fallback to an empty ArrayList. A check should confirm that after setup the view model's baseFileList holds the attachments. It should also confirm that updateFileList sees that list, and that openPreviewer gets the same uploaded files it got before.